The tab titles on the sticky anchor strip are sized in raw pixels: 14 px when unselected and 16 px when selected. On high-density screens this makes them tiny. They also ignore the user's system font-size setting. The titles should be sized in scaled pixels, so they look the same physical size on every device and follow the accessibility font scale. The selected title should still grow from 14 to 16 and turn bold. The same fix is wanted for the other pager title strips in the app that use pixel sizes.

Today the first bind builds a SelectBigPagerTitleView template and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and 14. The onSelected and onDeselected overrides then switch between 16 and 14 in the same unit, also toggling fake bold on the paint. The comment even says the unit is pixels, so the text does not scale. That is the cause: COMPLEX_UNIT_PX takes the numbers literally, so on a dense display a 14 px title is far smaller than the designer's 14. It also skips the font-scale multiplier entirely.

The fix I want is to keep the numbers and switch the unit to COMPLEX_UNIT_SP in all three places. The numbers read like design values in sp already, and the surrounding padding uses dp helpers from DecorationPageHelper. Converting to pixels by hand with a density factor would be wrong, because it would still ignore the font scale. I could also move the sizes into dimen resources. That is a larger change than needed, and the selected and unselected paths have to stay in step either way. If only the template changed, the first selection would jump to 16 px, which is smaller than 14 sp, and the title would shrink when selected. So onSelected and onDeselected must change together with the template, and the comments should say sp.

Other title strips share the same pattern and need the same unit switch for consistency. That includes BuyGiftsFragment, InvoiceActivity, BalanceDetailActivity, ReChargePresenter, StickyAnchorAdapter and IntegralMallAdapter. With larger text, the indicator width and tab padding probably still need a look at large font scales. A test should confirm that the title's text size in pixels equals 14 and 16 sp converted through the display metrics, including the font scale, for the deselected and selected states.